The data binding mapper does not line up with the DataBinderMapper contract that the data binding runtime calls. Its overrides carry the unclear names a, b and c, and the binder lookups take no DataBindingComponent. Nothing maps a root view tag back to a layout id, and nothing answers a BR id lookup. Views inflated through DataBindingUtil, which the new skin list adapters rely on, probably cannot get their bindings resolved. The mapper should answer the runtime's standard calls so that every layout the app binds resolves through the normal route.

Today the mapper overrides a(), which returns a one-element list holding the base adapters' DataBinderMapperImpl. It overrides b(View, int), which looks the layout up in layoutIds, where an unmapped key yields 0 and so null, and then checks tags. It also overrides c(View[], int), which returns null for an empty array, throws "view must have a tag" for an untagged view, and otherwise returns null. The bodies are fine. The names and signatures are the problem: the runtime calls collectDependencies and getDataBinder with a DataBindingComponent, so I rename these three to match. I accept the component parameter and leave it unused, which keeps the existing logic untouched. Renaming is better than adding forwarding wrappers next to a, b and c, because the base class probably declares only the standard names, and leftover aliases would just be dead code.

The contract also needs getLayoutId(String) and convertBrIdToString(int). For the tag lookup I rely on the root tag having the form "<folder>/<layout name>_0". I return 0 for a null tag, a tag without the "_0" suffix, or a tag with no '/'. Otherwise I strip the folder and the suffix and look the name up in an ordered list of the 21 layout names, one per case. A name's position plus one is its case number, and I map that back through layoutIds.indexOfValue and keyAt. An unknown name returns 0. I still need to check that every case from 1 to 21 really appears as a value in layoutIds. If one is missing, indexOfValue gives -1 and keyAt would fail. The variable names were not kept, so convertBrIdToString returns null, and the base adapters' mapper covers id 0.

A test should check that "layout/activity_main_0" returns activity_main's resource id. It should check that null, "activity_main_0", "layout/activity_main" and "layout/unknown_0" all return 0. It should also check that collectDependencies still returns exactly the base adapters' mapper.